The app-start harness keeps a redundant alias, `shown`, which always equals `activity` and only makes it look as if the printed or captured activity could differ from the one launched. I want it dropped so the dump reads plainly, with no change in behaviour. This is part of tidying up the test code.

In AppStart, after building and setting up the activity and idling the main looper, the code assigns `Activity shown = activity` and later takes the decor view from `shown`. Nothing reassigns `shown` in between. The only other thing computed there is `next`, from `peekNextStartedActivity()`, and it goes into the printed message only. So the alias does nothing, and it hints at a switch to the next activity that never happens. I'll drop it and call `activity.getWindow().getDecorView()` directly.

Another option would be to make `shown` follow `next`. That would change what gets printed and rendered, so it is a separate decision and not this cleanup. The view tree dump, bitmap size and canvas drawing stay as they are. Running the harness on any activity should give the same "== … started …" line and the same dump and image as before. Similar tidy-ups elsewhere, such as dropping a needless cast or a one-element list, follow the same idea.